The push command handler carries several local variables that get assigned and then never read. They copy a config or settings field, such as the cache file path, retry count, a few data/feedback enable flags, the feedback count or the reconnect delay, right before code that reads the same field directly. They trigger unused-variable warnings, clutter branches that are already hard to follow, and suggest the code relies on a snapshot of the value when it does not. Please clean these up without changing any behavior, logging or branching.

In PushCommandHandler, several branches start by copying a static field into a local and then ignore that local. When the default service name matches and the cache file is deleted, the cache file path goes into cacheFilePath, yet the log call reads PushConfig.cacheFilePath. The retry branch puts PushConfig.retryCount into dailyCount, and both the log and the "< 100" check read the field. In the command switch, case 5 reads SdkSettings.uriFeedbackEnabled into dataAllowed and never uses it. Case 8 does the same with dataAllowed2 for extraDataEnabled, then tests SdkSettings.extraDataEnabled itself. Case 10 assigns dataAllowed3 and feedbackCount, but the condition reads SdkSettings.feedbackEnabled and PushConfig.feedbackCount <= 200 directly. The reconnect path sets currentDelay from PushConfig.reconnectDelay, and the log reads the field.

I could go the other way and route the following reads through these locals. That would make each branch act on one consistent snapshot. But it changes what is read, and when, for fields that other code may update. I'm not sure that matters here, and the request is to change no behavior. Deleting the dead assignments is the minimal, behavior-preserving fix, so I'll do that. Each one is a plain read of a static field into a primitive or String. There is no method call and no side effect, so nothing observable goes away. One thing I'll confirm is that none of these names is referenced later in its block. That includes the numbered dataAllowed variants, which look like they were named to avoid clashes. The compiler will catch any miss anyway.

Edge cases are limited. The file.delete() guard, the retry-count reset through SettingsStore, the URI parsing, and the random delay passed to NetworkCheckTask.scheduleAfter all stay as they are. The conditions keep their exact bounds, "< 100" and "<= 200", and no other file needs to change.

For tests, the goal is to pin down that behavior is the same. Feedback should be processed when feedbackEnabled is on and feedbackCount is at 200 but skipped at 201. Extra-data handling should only run when extraDataEnabled is set. The retry branch should log and proceed below 100, and the reconnect path should still schedule a delay between 1000 and 1100. A clean compile with no unused-local warnings for these names is the main sign the cleanup is complete.